WeChat payment results on the order detail screen are misread: the result code comes back as a string, but the screen reads it as an int. So paid, cancelled and failed outcomes are not told apart. The Bestpay order request also fails to send its form body. Both should work.

The pay receiver in OrderDetailActivity reads the result with getExtras().getInt("errCode") and appends "" to make a string. The WeChat entry screen puts errCode into the broadcast as a string made with String.valueOf. getInt on a string extra falls back to 0, so a cancel of -2 or an error of -1 probably reads as "0" under REQUEST_PAY_WX. I could switch the sender to an int. But ItemOrderDetailActivity and the other pay screens read errCode as a string, so I read it with getString here. The handler's matching of "0", "-2" and "-1" stays the same. A missing extra would now give null, which the handler may need to tolerate.

The Bestpay block calls getOutputStream() on a POST HttpURLConnection without setDoOutput(true), which throws. I add that call, and the same in StoreOrderDetailActivity. A test should check that a -2 broadcast comes through as "-2" and the order stays pendingPayment.